The drop-update loop in SparkEffect is cluttered. It copies the same Drop reference into five throwaway locals (drop, drop2 … drop5), which makes a simple position and age update hard to read. Please tidy it into a clear per-drop update with identical behaviour.

Right now the loop fetches each element of drops and casts it to Drop as e2. Then, for every field update, it assigns e2 to a fresh final local and mutates through that alias. x1 and x2 are advanced by dx, y1 and y2 by dy, and age is incremented. If age has reached lifetime, the drop is removed and j is decremented so the element that shifts into that slot is not skipped. All the aliases point at one object, so they add nothing but noise.

I'll keep a single local, drop, and do every update and the lifetime check through it. The order of updates stays the same, as do the >= comparison, remove(drop) and the --j step-back with its comment. Nothing else needs to change. A test should confirm that drops move by dx/dy each tick and are removed once age >= lifetime, and that two adjacent expiring drops are both removed in the same pass.